The buy buttons on the second credits screen no longer match the code they call, so the project does not build. The pack objects, the Pixtel helper, the ad/billing helper and the sprite base class have all been reworked, but these buttons still use the old method names and the old texture-region parameter type. Each button needs to call the current API again while keeping its behaviour: the same pack, the same product id, the same guards and the same on-screen label (for example "100 crédits" or "20 friandises"). That way purchases from this screen work again.

SecondItemButton is a BoundarySprite. Its constructor takes an ITextureRegion and passes it straight to super. Its touch handler sends the player down one of several store paths. On the game-over path with a Pixtel helper, it calls purchase with the product id of getPacksX()[4] (or getPacksY()[1]) and a label built from getQuantity() plus " crédits" or " friandises". On the ad-helper path, it calls purchase with the same product id and getHelper(). None of those names fit the reworked helpers any more. The pack exposes its count through getAmount, the Pixtel helper opens its dialog through showPurchaseScreen, and the ad helper starts a flow through launchPurchaseFlow. The mismatch is what breaks the build.

The texture parameter needs the same care. BoundarySprite's constructor probably now expects the type org.andengine.opengl.c.c.b, whose name is unclear, so I will declare the parameter with that fully qualified type and drop the unused ITextureRegion import. I could leave the parameter as ITextureRegion and convert it at the call site. That would add a cast that hides type errors, and it would differ from the sibling buttons, which take the same approach I do. I still need to check that the CreditsScene2 code building this button passes a value of the new type.

These are renames, not behaviour changes, so the rest stays as it is. The pack indices stay 4 for X and 1 for Y. The null checks on getPixtel() and getAdHelper() stay. The label still appends " crédits" or " friandises" to the amount through the same StringBuilder. The isGameOver branching is untouched. ItemButton needs the same edits with indices 3 and 0. ShareButton4 calls the Pixtel helper with a product id alone, which probably uses a different single-argument method, so I should not assume showPurchaseScreen there. PackThreeButton and PurchaseButton need the same alignment. Any other caller of the old names should be found and updated together, or the build stays broken.

A compile of the whole module is the first check. Beyond that, a test should pin down three things. On the game-over path with a Pixtel helper present, tapping this button should send getPacksX()[4]'s product id (or getPacksY()[1]'s) and a label equal to the amount followed by " crédits" or " friandises". On the ad-helper path, the same product id should be passed together with getHelper(). When a helper is null, nothing should be invoked.